The app knows which server is active, but the sign-in layer is not pointed at it. Tokens are not kept with that server, and the app cannot tell whether the user is signed out. Signing in should target the active server and store its tokens with it. With no server chosen, the auth runtime should be cleared.

Today `ActiveServer.apply` only reads the active `GxServerConfig` from `GxServerStore` and returns it. It is meant to be the one place that points the app's modules at the active server, at start and on every change, so the auth host belongs there as well. On each call I configure `GxAuthModalAndroidHost` with a token store that reads and writes tokens on the active server's config. Then, if a server exists, I configure it for that server's base URL, runtime API prefix and access header. If the store returns null I clear the server runtime and return null, so no old server stays wired in. The token store is a single static instance and looks up the active server each time, so it follows server switches without being rebuilt.

Callers also need a signed-out check. `isSignedOut` returns true only when a server is active and `AuthRepository.getSavedToken` is empty. With no server at all, that is a "not connected" state and not a signed-out one. A test should sign in through the gate, show that wrong input leaves the active server's token null, and show that the correct password stores a non-null token on the active server.